When a pre-buried (embedded) task is submitted, the stored task detail doesn't record who submitted it or when. It should capture the logged-in user's name as the submitter and a non-empty submission time, so the task detail shows who submitted it and when.

Today, submitting a pre-buried task from the edit screen saves the state as 已提交, the remarks and the assigned user list, for example {"userId":103,"name":"周大力"}. The saved detail for task 1701 then carries no submitter name and no usable submission time. The submit path probably builds its request only from the form fields and never fills in the current user or a timestamp. The mock backend then stores those fields blank or leaves them out. I want the submit request to take commitName from the logged-in account, which in the fixture is 张建国, and commitTime from the current time. The server side, or the fake in tests, should keep both.

Testing for a fixed time string would be fragile, so the test only checks that commitTime is not the empty string. For the name, it checks the exact value "commitName":"张建国". The other checks stay the same: the 保存成功 toast, the state, the remarks and the assignee entry. Where the request is built and how the mock server saves fields still needs a look.